AvatarBox only accepts its three parameters under the names size, avatarFrame and avatar, and all three are required. Call sites use other names for the same values (radius, frameUrl, headFrameUrl, avatarUrl and similar) and leave some out. Those calls should compile and draw the same avatar with its frame.

Right now AvatarBox requires size, avatarFrame and avatar. Several callers, and the call sites being added alongside other renamed or aliased parameters, name the frame border, frameUrl, borderImg and so on, name the image url, avatarUrl, coverImage and so on, and name the size radius. Renaming every caller would spread across many files. Keeping one body and accepting the other names costs less. I give the three originals defaults (32, null, "") so calls without them compile. Each alias defaults to the previous one in its chain, and at the top of the body I shadow size, avatarFrame and avatar with the last one in each chain: radius, headFrameUrl and model. That leaves the drawing code untouched.

The main edge case is mixing names. Because each default points back up its chain, an alias overrides everything earlier in that chain, and of the names passed, the one that comes last in the chain wins. Shadowing the parameters inside the body makes a compiler warning, which is acceptable. A test should check that passing only frameUrl or only avatarUrl gives the same output as passing avatarFrame or avatar, and that radius sets the size.